The bill after-sales fragment passes raw integers, 2131427704 for the empty view and 2131427450 for the fragment layout, where it means layout resources. It does the same in several other screens and adapters. These numbers are unreadable and break without warning whenever the resource table is regenerated. The code should refer to its layouts by name so that it stays correct across builds and can be maintained.

Right now BillMainAfterSalesFragment calls setEmptyViewId with 2131427704 in setupRecyclerView. In initBinding2 it hands 2131427450 to DataBindingUtil.inflate. Both are generated resource ids written in as literals. They only point to the right layouts while the R table keeps its current numbering, so any added or removed resource can quietly move them to the wrong layout, or make them invalid. I want these to use the symbolic R.layout references: view_bill_main_aftersales_empty for the empty view and fragment_billmain_aftersales for the binding. The binding class is FragmentBillmainAftersalesBinding, which matches that layout name. To use R here, the file has to import com.telveto.store.R.

Other places repeat the same pattern: the bill state, gift detail and slow rule activities, the favourites fragment's drawables, the coupon and rebate lists, and two adapters. I convert those the same way so the codebase is consistent. Behavior should not change. A reasonable check is an instrumentation test that opens the after-sales tab and confirms that the binding inflates, and that the empty layout appears when the list has no items.